When a dialogs screen signals through shouldShowDialogsHint that its dialogs hint should appear, it shows the "nothing passes the filter" empty hint instead. It should show the same hint as when there are no dialogs at all, so users see the right explanation.

After each redraw, BaseDialogsFragment picks a hint. onEmptyDialogs plus showHint runs only when dialogs is empty. shouldShowDialogsHint(dialogs) is OR-ed into the next branch, together with shownDialogs.isEmpty(), and that branch calls showEmptyHint. So a subclass that asks for the dialogs hint gets the filter-empty hint, and its onEmptyDialogs setup never runs. I will move the shouldShowDialogsHint check into the first condition and leave the second branch as shownDialogs.isEmpty() alone. I prefer this to calling onEmptyDialogs from inside the second branch, which would mix two hints in one branch. I will also update the class Javadoc so the listed order matches the code.

The short-circuit still skips shouldShowDialogsHint when dialogs is empty, as it does today. It now outranks an empty shownDialogs. Subclasses that override shouldShowDialogsHint probably need a quick look to confirm this ordering suits them. Tests should cover three cases with non-empty dialogs. If shouldShowDialogsHint is true, onEmptyDialogs and showHint run. If it is false and shownDialogs is empty, showEmptyHint runs. Otherwise the shouldShowFilteredHint path is reached as before.